The library manager's readiness check is called `hasAllLibs2`, and it keeps a field `logger` that actually holds the `SecurityManager`. Both names mislead anyone reading the download manager or the library manager. Give them clear names without changing behaviour, and update every caller.

The download manager asks `HSSLibraryManager` whether every library is present in two places. One is before deleting licenses for a removed download. The other is in `launchPlayReadyLicense`, where a false answer makes it register `libraryStatusListener` and fetch certificates. Both calls go to `hasAllLibs2`. The "2" suffix says nothing, and the method's own doc comment talks about "the hasAllLibs flag", so the plain name `hasAllLibs` reads naturally. I also rename the `logger` field to `securityManager`, since it is assigned `SecurityManager.getInstance()` and is used to report security events, not to log.

This is a pure rename, so the check itself stays as it is. Local certificates still count as having everything, and the surrounding conditions with `ensureAgentReady` and the null checks on rights and content id are untouched. The main risk is a caller I miss, which the compiler will catch. I should also check that no other field or method already uses the name `hasAllLibs`, because the doc comment's mention of a flag by that name could mean a clash. The comment near the constructor lock needs updating too. Existing tests that cover license deletion and the certificate fetch path should pass unchanged.